Several Robolectric test classes each carry their own private copies of the same UI helpers: opening a screen from an entry, finding the newest shown dialog of a class, and typing into a field. The copies have drifted apart. Each class has a slightly different dialog lookup, and the open helper clicks without waiting for the entry to appear. The helpers should live once in the shared test base, so every suite taps entries, finds dialogs and handles screen results the same way.

PersonalCentreTest defines its own private open, which clicks the view right away and then calls next. It also has a dialog lookup that walks ShadowDialog.getShownDialogs() from newest to oldest and waits until a showing dialog of the requested type appears, plus a small type helper that sets text on a TextView. OrdersTest has its own dialog variant and its own click/find and returnResult helpers, and GettingInTest calls something named shown. I am moving these into AppTestBase as protected statics: open, which now waits until the entry exists and isShown() before clicking, then dialog and returnResult. Once they exist there, the private copies here must go, because a private static with the same signature cannot hide a protected base static, since it has weaker access, so the class would not compile. With dialog gone, the ShadowDialog import in this file is unused and has to be dropped.

I still need to check a few things. The type helper is deleted here and I don't plan a base replacement, so any remaining calls to it in this class need a look. Dialog, List and TextView imports may also become unused. The base dialog loop scans the shown dialogs from the start, so whether it really returns the newest match depends on how it picks among several. I should confirm that no test in this class depended on the reverse order. Running PersonalCentreTest, OrdersTest and GettingInTest together should show that the shared helpers behave the same everywhere, especially for entries that appear late.